The packet reading loop is hard to follow because its local names say the wrong thing. A variable called "type" holds a raw, possibly undecoded byte that is sometimes the id and sometimes the high size byte. An array called "crypted" holds the four size bytes. The packet payload is called "context". Anyone tracing the framing (id, 127 long-header marker, size, body, decode) has to keep translating these names in their head. The reader should read plainly while framing, sizes, buffer growth and decoding stay exactly as they are.

The reader loop in PacketReader reads one byte and, when the connection is encrypted, runs it through Connection.decode to get the id. If the decoded id is 127, it reads the real id and four more bytes and builds a big-endian size from their decoded values. Otherwise, on the encrypted path, it reads two bytes and builds the size from them. It then fills a buffer that starts at most 4096 long and doubles toward size, decodes the whole body afterwards when encrypted, and hands id and buffer to a new Packet. One local, "type", is reused for three different raw bytes: the first id byte, the real id after the 127 marker, and the high size byte. None of these is a type. "crypted" describes how the size bytes arrive, not what they are, and "context" is simply the body.

So I am renaming, not changing logic. "type" becomes rawByte, which is accurate in every place it is assigned. "crypted" becomes sizeBytes. "context" becomes body, and that covers the growth check, the arraycopy, the read call, the decode loop and the Packet constructor argument. I also drop the (long) cast on size inside Math.min. The other argument is 2L times body.length, which is already long, so size is widened anyway. The outer (int) cast stays, because the result is still a long. I considered pulling the size parsing into a helper, since the two encrypted branches look alike. But decode takes the connection and is probably stateful, so the order of decode calls matters. Moving code around risks changing that order, and a pure rename cannot.

For the same reason I leave the operand order in the size expression alone. Java evaluates it left to right, so sizeBytes[3] is decoded before [2], [1] and [0], exactly as now. The body decode also still runs only after the whole body has been read. The growth arithmetic keeps its behaviour: a size of 10000 still grows 4096, 8192, 10000, and the final buffer is exactly size long. The EOFException on a -1 read is untouched.

All of these are locals, so nothing outside this method needs to follow. Related cleanups elsewhere, such as the parameter renames in SessionSender and the dropped redundant cast in NetworkState, are separate, and the comments in this file already describe the new names' meaning correctly.

A test should pin the framing so the rename is shown to be behaviour-neutral. On the encrypted long header, decoded size bytes 0x00, 0x00, 0x12, 0x34 must give 4660. On the short encrypted header, the two bytes must combine high then low. A body of 10000 bytes delivered in small chunks must arrive as a 10000-byte array with the right id. The unencrypted path must pass bytes through without decoding.